The shared helper class used for search suggestion numbers, rotation interpolation and bean hash codes has an unreadable name, and so do its methods. Callers like the search suggestions preference are hard to follow. Rename the class and its methods so they say what they do, with no change in behavior.

AppPreferences.getSearchSuggestions reads "searchSuggestions" with a default of "SUGGESTION_GOOGLE" and passes the string to a_2.z. If that throws IllegalArgumentException, it returns 3. The helper class a_2 also has d, which computes (target - start) * fraction + offset and is used for the rotation in CircularProgressDrawable. It also has e, which does one hash step and is used by SuggestionBean and HistoryBean. None of these names describe anything. The class Javadoc only describes where the helpers were gathered, not what they are for. I am giving them descriptive names: suggestionNumber, lerp and hashStep. The class becomes MiscHelpers. It stays in its current package because moving it would widen the change to every import for no gain.

This is a rename only. The fallback to 3 and its try/catch stay, and the Javadoc that names the helper is updated to match. Every caller has to switch at the same time, including both imports in the beans package, or the build breaks. A test should check three cases: an unset key gives 0, "SUGGESTION_DUCK" gives 1, and an unknown stored name gives 3.